The command loader cannot be driven the way the rest of the service now expects. The greeting and initialisation code need to hand it a wait limit, a command level and a use-all flag. They also need one call that waits a bounded time for the daemon's database and then pushes its items to the recognizers. Its wait loop also relies on a readiness check and status reporting that no longer fit the service.

Right now `waitForDaemon` restarts the daemon through `LangResourceHelper.startDaemon` when needed. It then loops while the loader is not cancelled, `DatabaseManager.isReady` is false and `remaining >= 0`, sleeping 100 ms each pass. Its one pending status goes out through the static `VoiceCommander.reportStatus` before being zeroed. I will replace that readiness check with `DatabaseManager.allFilesExist`. Status will go through the commander's own `broadcastState`, the same call `InitTask` now uses for state 2, so state changes leave the service by one path.

The greeting and initialisation need somewhere to put their values. I am adding `loadLimit`, `commandLevel` and `useAllCommands`. The last two get static setters that take the loader, matching the existing static helpers `waitForDaemon(loader, …)` and `startCommandAdd(loader, …)` rather than adding instance methods. Nothing in this class reads these fields yet, and the comments say so. A new `load()` waits up to 5000 ms, then calls `startCommandAdd(this, true)` on the loading thread. That call runs even after a timeout or a cancel, so whether `startCommandAdd` copes with a missing database still needs a look. A test should pin down three things: the wait stops once cancelled is set, the status goes out only once, and `load()` gives up after the 5 s bound.